The hand-written view binding for the download tutorial dialog is named DownloadOptionsBinding, even though it wraps the tutorial's hand, pulse, preview image and target button, not download options. The name misleads readers. It should be renamed to match the tutorial dialog it actually binds.

The binding class in app.logging.model holds the tutorial dialog's views: blurTop, blurBottom, targetButton, handIv, pulseView, previewImage and so on. Its doc comment says it is written by hand and that no plugin generates it. Because the name DownloadOptionsBinding suggests some other layout, anyone reading ScaleListener or the other animation helpers has to open the class to learn what it holds. I am renaming it to DialogDownloadTutorialBinding, which reads like the name a generated view binding would get for a tutorial dialog layout. I am not adding an alias or a wrapper, because the class has no other meaning worth keeping.

This is a pure rename. It touches the class and its constructor, every import, field and constructor parameter in ScaleListener, TutorialLayoutListener, DismissListener and ScrollAnimationRunnable, the Kotlin animateDialogButtons signature in BrowserFragment, and the construction site in BrowserActionListener. Behaviour stays the same, so the check is simply that the project compiles and the tutorial animation still runs. I should also grep for any leftover uses of the old name.